The completion methods in TaskCompletionSource, and Task.isSuccessful, are hard to read. They use a single-letter flag `z` and copy the task field into a local with the same name. This obscures what the methods return. The code should read clearly, and callers should see exactly the same behaviour as today.

Right now trySetException and trySetResult each copy `this.task` into a local `task`. Under `task.lock` they set a boolean `z`. It becomes false if the task is already completed. Otherwise the method marks the task completed, stores the exception or result, and sets it to true. After leaving the lock, the method flushes `task.listenerQueue` only when `z` is true and then returns `z`. The name `z` says nothing about what it means, and the local copy of `task` adds nothing. I will rename the flag to `completedNow` and use the field directly. The same goes for `z` in Task.isSuccessful, which becomes `successful`.

The lock scope stays the same, the flush still happens outside the lock, and only the first caller still wins. Using the field instead of a local copy is only equivalent if `task` never gets reassigned. That probably holds, but I should check whether it is final. The existing tests should be enough. They should confirm that a second trySet call returns false and does not flush again.